The fragments that configure the shared HorizonBlueActivity toolbar label their boolean arguments inconsistently. The same helper gets a different name in each screen, so these calls probably do not compile. Every screen should build and show the same toolbar state as before.

In the Able To behavioral health screen, the toolbar setup passes named arguments to the activity's helpers: isVisible and isProfileIconHandle to showHideNotificationIcon, isVisible to showHideProfileIcon, and shouldShow to hideShowItems and showHideBottomNav. Other fragments call the same methods with other labels, such as isShow, visibility, isTransparentVisible, isBackVisible and isHide. Kotlin requires a named argument to match the declared parameter name. With this many conflicting labels, most of them probably do not match, and those calls will not compile.

I could rename each label to match the declaration, but that means checking every signature, and the calls would break again if a parameter is renamed. Dropping the names and passing the values by position avoids both problems. The values stay exactly the same. Order matters only for the two-argument showHideNotificationIcon, and both values there are false. The same fix is needed in the other fragments that call these helpers. I would check named calls that remain, such as updateTitle(title = ...), against their declarations. A check should confirm that the project builds. It should also confirm that this screen still shows the app bar with the notification and profile icons hidden, items shown, the bottom nav hidden, the title centered, and back popping the stack.